AppProperty, the app's static store of shared state, declares many fields with fully qualified type names: android.location.Location, android.graphics.Bitmap, java.util.Map, java.util.HashMap, java.util.LinkedHashMap, com.pellaro.customlistviewswipe.ItemRow, and even com.pellaro.dclist.SalesDataTcl from its own package. Other classes write java.io.Serializable inline in the same way. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. We want these types referred to by their simple names through normal imports. No field or behaviour should change.

AppProperty holds the app's shared state as public static fields. Right now it imports only ArrayList and List, so every other type is written out in full at its point of use. That covers the Location and Bitmap fields, the Map/HashMap/LinkedHashMap fields such as customers, productInfo, orderedCart and catNameMapping, and the ItemRow list nextaurantCartData. salesDataTcl is declared as ArrayList<com.pellaro.dclist.SalesDataTcl> even though SalesDataTcl sits in the same package and needs no qualification at all. None of this is wrong at runtime. It is simply noise, and it is inconsistent with the already-imported List and ArrayList a few lines away.

The fix is to add imports for android.graphics.Bitmap, android.location.Location, com.pellaro.customlistviewswipe.ItemRow, java.util.HashMap, java.util.LinkedHashMap and java.util.Map. Then each field uses the simple name. SalesDataTcl needs no import because it shares the package. Every field keeps its name, modifiers, generic type and initializer: customers stays a HashMap, orderedCart stays a LinkedHashMap so the cart keeps insertion order, and location, firstBitmap, customization_final and tempImageToPrint stay null. The fields' doc comments stay where they are.

Before adding each import I need to rule out simple-name clashes. Could AppProperty or its package declare its own Location, Bitmap, Map or ItemRow that would shadow or conflict with these? I still have to check the package for such a class before relying on the short names. A same-package class named Location, for example, would make the import ambiguous or change which type is meant.

The same cleanup applies to the model classes. Cart, OrderedCart, Customer and ItemRow spell out java.io.Serializable in their implements clause, so each gets an import instead. Util carries a second, stray import of java.util.ArrayList below the okhttp3 import. It duplicates the one already in its import block and should go. I'll also grep for other fully qualified uses of the same types in the project and treat them alike where it is cheap. This must stay a pure source tidy-up with no semantic edits mixed in.

There is nothing new to test in behaviour. The check is that the project compiles with no unused or duplicate imports, and that anything serialised through these Serializable classes, such as Intents carrying Customer or cart data, keeps working. Changing how the interface is named does not alter the class's serial form. A run through login, customer save and the cart flow would confirm that AppProperty's maps and bitmaps behave as before.